The parameter names on the Lock facade's lock, unlock and unlockFiltering methods no longer match what the arguments mean. They still say focCod, surrogateKey, user and mode. Callers read them and guess wrong about what to pass. The names should describe the real meaning so the API documents itself.

Lock is a thin facade. It holds a KernelLock and forwards each call unchanged. lock and unlock take three strings, plus a timeout for lock, and the names focCod, surrogateKey and user suggest a business-table focus, a row key and a user. unlockFiltering takes focCod, user and an int called mode. In the kernel interface, the locks are being recast as identified by category, type and instance. unlockFiltering now filters on a data-layer system UID and session UID, with an int duration. The facade has to follow so its signatures read the same as the interface it delegates to.

This is a rename only. Argument order, types, the LockException throws clauses and the delegation stay the same, so no caller has to change. I keep the positions identical so existing call sites still map correctly. The same cleanup is running on similar names elsewhere, such as KernelSequence, KernelPersistence and a few misspellings. Implementations of KernelLock probably want the same names too, and that still needs a look. Tests only need to confirm that each facade method forwards its arguments to KernelLock in the same order.